Converting a hex day mask to day names in Utils does not fix the width of the binary string it works from. A mask like "3" (Sunday and Monday) gives a string only two digits long, not one digit per day of the week. The text should be built from a full seven-day string so that any combination, including ones with Sunday and adjacent days, shows the right day names. The smart-add flow should be covered for a mask with more than one day.

The conversion in Utils parses the hex mask with BigInteger, turns it into binary, and walks the string from the rightmost character. Position 0 maps to Sunday and upward to Saturday, and each set bit appends week[index] with no separator. BigInteger.toString(2) drops leading zeros, so the string's length depends on the highest set bit rather than being seven. The loop reads from the right, so the set bits still land on the right days. Anything else in the function that depends on varString's length, such as the every-day case for "7F", probably sees a shortened string for smaller masks, and I still need to look at the rest of the function to confirm. Left-padding to seven with '0' is the smallest fix. The right-to-left indexing stays as it is, every mask gets a string of at least seven digits, and a mask with more than seven bits is not cut down.

The existing smart-add test only picks Monday, a single bit, so it would pass either way. I'll change it to pick day rows 0 and 1 after the empty-selection toast check. Then it asserts three things: the time list shows the Sunday text directly followed by the Monday text with the 07:30 time, the saved rule's timeCondition contains week=3, and the held policy payload contains "0x3". Together these tie the UI text to the stored mask and the payload sent out.